A return or break that leaves a synchronized block and then runs an enclosing finally block is compiled wrongly. If that finally code throws, the exception goes to the synchronized block's own handler, which releases a monitor that is no longer held. The failed release goes back to the same handler, so the generated method loops forever. For example, a return from `synchronized (Main.class)` inside a try whose finally throws hangs. It should behave as javac's output does: the finally's exception propagates to the caller, and the lock is no longer held.

For a synchronized statement the generator stores the lock, emits monitorenter and then the body from L1. After the normal monitorexit it records one handler over L1 to L2, pointing at L3. At L3 the handler reloads the lock, emits monitorexit and rethrows. A second handler covers L3 to L4 and points back at L3. A jump out of the body goes through unwindToTargetStmt. That method emits the synch's monitorexit and then, for each kind 19 statement further out, the inlined finally code. All of this code is emitted inside L1 to L2. If the finally code throws, the body handler catches it and runs monitorexit on a monitor this frame already released. That raises IllegalMonitorStateException. The L3 to L4 range catches it and sends it back to L3, which fails the same way every time, so the method never finishes.

Try statements already deal with this through gaps. When passed is non-null, which means a finally block is on the way, each try left records a start label, and the final gapEnd closes every pair. The try's ranges are then recorded with holes. I want the synchronized statement to work the same way. It gets its own gaps list, set up fresh before the body is visited. After each monitorexit in the unwind, and only when passed is non-null, I record a start label. The body range then goes through the gap-aware recordExceptionHandler over that list instead of program.recordExceptionHandler. The L3 to L4 self-handler stays as it is. When passed is null, no finally code follows the release, so no gap is needed.

For gapEnd to serve both kinds of statement, passed should hold the gap lists themselves rather than TryStmt objects. Both the try path and the new synch path add their lists, and the final loop adds gapEnd to each one. The new field on SynchStmt has to be declared as a transient list next to lockVariable. Nested synchronized blocks each get their own list, because each gap starts right after that block's own monitorexit.

The test should call a method that returns from inside synchronized (Main.class), inside a try whose finally throws IllegalStateException. The caller catches that exception and appends Thread.holdsLock(Main.class). The expected result is "t1false": the exception arrives and the lock is released. Since the old code hangs, the test needs a time limit so a regression fails instead of blocking the run.